In InteractiveImageView, the second, reduced-size Glide load of the same model fires from inside the first request's completion callback. Glide refuses to start a load there, so the reduced image never replaces the placeholder. That second image should actually load and show on the view.

Right now, when the first resource is ready, the callback in InteractiveImageView casts it to a Drawable. It then calls Glide.with(getContext()) straight away to load the same model with sizeMultiplier(0.75f), with a listener that sets the result on the view, drops the placeholder background and returns true. All of this runs inside the outer request's callback. Glide does not start a new load while a request is still delivering its result, so the inner request never goes through. The simplest fix is to hand the whole Glide chain to the view's post(), which runs it on the main thread after the current callback has returned. I'd rather do that than restructure the flow around a separate target, because post() keeps the listener logic exactly as it is.

One consequence is that displayState = DisplayState.POINTS is now set before the deferred load starts, not after the call. I need to check that onDraw copes with drawing markers over the old drawable for a frame. A test should check that the 0.75-scaled image actually ends up on the view and that the placeholder background is cleared.